When the flow socket cannot connect, the SDK does not tell anyone. A server refusal, an unknown token, or a connection that never opens does not reach the failure listeners registered on the socket manager. The user is left waiting on a flow that will never start, and the integrating app has no signal to show an error or retry. A refused or failed connection should reach the failure listeners the same way other socket errors already do. A test should prove that this works.

SocketManager subscribes a handler to a fixed list of socket event names, currently "error", "connect_timeout" and "joinRoom.failed", and routes each of them to failure handling. socket.io-client 2.x reports a refused or failed connection attempt as "connect_error". That name is not in the list, so such a failure probably goes nowhere and any listener added through addFailureListener never fires. The fix is to add "connect_error" to that list, with a comment saying where it comes from. I prefer that over a separate handler because every failure then goes through the same listener path.

For the test, I need a SocketManager built without going through joinRoom, since joinRoom creates a real verification and waits for RoomJoinedEvent. I'll pull the Koin setup and the construction into a small newSocketManager helper and have joinRoom call it, so existing tests behave as before.

The new test sets prefetchedData to a production config with a client id, an unknown token and placeholder values that the server should reject. It registers a failure listener that completes a CompletableDeferred, calls connect, and awaits it within 10 seconds. That pins down the fact that a refused connection reaches the listeners. One edge case is that the server might emit "error" or "joinRoom.failed" instead of "connect_error". The test still passes in that case, so it proves delivery to the listeners rather than which event carried it. Tying the assertion to the exact event would make the test brittle.